The ad view holder base class exposes its string-resource lookup under the odd name getString2, and every presenter has to call it that way: price labels, price-frequency suffixes, vehicle report text, promotion levels, and the increase-visibility label. The name is unclear and suggests a second variant that does not exist. The lookup should go by the plain, conventional name getString so callers read naturally, with no change to the strings users see.

Today BaseAdViewHolder has a method getString2(int stringId) that just returns resources.getString(stringId). AdCardPresenter uses it in three places. It compares priceDisplayText against the PleaseContact, Free, MakeOffer and SwapTrade strings. It appends PerWeek or PerMonth for WEEKLY and MONTHLY price frequencies. It also passes VehicleReportAdCardText to setVehicleReport. MyAdsViewHolder uses it for the Low, Medium and High promotion-level labels and for IncreaseVisibility. The "2" suffix tells a reader nothing, and it makes these calls look as if they avoid some other getString. Nothing like that seems to exist.

I'll rename the method to getString in BaseAdViewHolder and update every caller. I won't keep getString2 as a deprecated alias. The call sites probably all live inside the app, so an alias would only keep the confusing name around. I'll search the project for any other getString2 callers, and anything that mocks or stubs it in tests. One thing to check is whether the holder, as a RecyclerView.ViewHolder subclass, already inherits a getString(int) from somewhere. It probably does not, but an existing method with that signature would turn the rename into an override or a clash.

Behaviour should stay the same: same resource lookup, same equalsIgnoreCase comparisons, same suffix logic. A test should check that a "Free" price still clears the currency symbols and sets the raw text. It should also check that a WEEKLY frequency still gets the PerWeek suffix and that the promotion-level labels still resolve.